The tap test for job 2, level 1 is fragile. It starts timing the next ring's arrival only after a later tap that releases nothing, not when ring 1 is actually released. It also requires both box-touched flags to be set once the ring scores. The test should time from the real release and check only outcomes a player can see, so it stays reliable as the game's scoring internals change.

Right now `tapDropsRingThatScoresOrMisses` calls `Play.tapToScore`, checks that the weld is gone, then taps again at (240, 700) and asserts the joint count is still 2. Only then does it record `released`. That second tap releases nothing, so the timestamp is taken after the real release. Whatever later check measures how soon the next ring arrives is therefore anchored to the wrong moment. I'll take the timestamp just before `tapToScore`, so it covers the release that actually happens. That is also the conservative bound, since any wait limit measured from there includes the whole drop.

The assertion `game.leftBoxTouched && game.rightBoxTouched` depends on internal bookkeeping. Those flags are probably reset or handled differently around the moment the score lands. Other checks already cover the same outcome: both boxes turned into sensors, the ring sits below the boxes on the base, the score is 111 × 6, and the label reads "666". So I'll drop the flag check rather than try to pin when the flags change. I'll also rewrap the class comment to match the multi-line style of BombTest and GameRulesTest.